In the grid designer, showing measurements and choosing a two-step spacing does not survive a save and reopen. Reopening such a grid should show the measurements box still ticked, the step still at 2, and the measurement line still in the settings. The dialog should also count these edits as unsaved changes, so closing it asks to save. Without this, users lose layout settings they chose.

The measurement check box and the step combo are wired to item listeners that look swapped. viewCheckBox is registered with DesignerItemListener, and stepCombo with DesignerItemForwarder. My reading is that DesignerItemListener is the step handler, so ticking the box probably runs step logic. Changing the step probably goes to a handler that neither updates gridSettings.step nor marks the dialog dirty. Either way, the state that buildSettingsFile writes out does not match what the user sees. I will give stepCombo DesignerItemListener and route viewCheckBox through DesignerItemForwarderC. That forwarder already serves directionCombo, but that alone does not show it handles the check box. I still need to look at how it dispatches, probably by event source, before I rely on it. The other option is a new listener class. Rewiring to the existing handlers keeps the registration block consistent, so I prefer it.

The test should start from default.grd in a fresh designer. It clicks the box and picks step index 1 in a single Swing invocation, then asserts that dirty is true. Next it saves to a temp .grd and loads that file into a second designer. There it checks that viewCheckBox is selected, that gridSettings.step is 2, and that the rebuilt settings contain "VTMJ 10.0 1 `".